The lazy-list item lambdas in the course screens, such as CourseCardItem2, type their receiver as an unclear `s.b_2` class. Readers cannot tell this is the lazy item scope. Every item lambda should name its receiver as Compose's `LazyItemScope`, so the code reads and type-checks against the real API.

Today CourseCardItem2 imports `s.b_2`. Its bridging `invoke(Object, Object, Object)` casts the first argument to that type and passes it to the typed `invoke`, which null-checks it as "$this$item". It then uses the 0x51 mask of `changed` to decide whether to skip the card. The role of `b_2` is unclear from its name. Everything around it, including the "$this$item" label and the Function3 shape called with an item scope, a Composer and a changed int, points to it being the lazy item scope. I want to replace the import with `androidx.compose.foundation.lazy.LazyItemScope` and change both the cast and the parameter type. Nothing else moves: the skip mask, the null check and `Unit.a` stay as they are.

The same receiver appears in many sibling lambdas, including CourseFilterChipItem, TextFieldItem, the `P4.g_2` items that take an index, and others. They must all switch together, or the casts will disagree with what the lazy list passes in. The other files spell out the fully qualified name, so I will check that no `s.b_2` reference is left anywhere. A compile of the module, plus a check that the list screens still render, should be enough to confirm the change.